The navigation code, and logging across the app, goes through a helper called `l.a.a_2` whose name says nothing about what it does or which log level each call uses. The Custom Tabs import also comes from an unclear package, `b.c.b`. I want these call sites to use the standard Timber logging API and the regular AndroidX Custom Tabs class. Each log line should keep its current meaning and level. That makes the code readable and lets logging be configured in one obvious way.

Every method in `AndroidNavigator` logs through `l.a.a_2.a(...)`: `openLauncher`, `openExternalUrl`, `openClientCode`, `sendEmail`, `dialNumber` and `openWebApp`. Each logs a bare "-", and `openWebApp` also logs the client configuration. The file imports `CustomTabsIntent` from `b.c.b`. Neither name tells a reader what it is. The same helper is used throughout the codebase, and the call sites point to two entry points. `a` takes a message string. `d` takes a throwable from an error path, as in the `onErrorReturn` blocks and the RxJava error consumers. So `a` reads as debug and `d` reads as error. I'll map them to `Timber.d` and `Timber.e` everywhere.

In this file only the message form appears, so every call becomes `Timber.d` with the same text, plus an import of `timber.log.Timber`. The Custom Tabs import moves to `androidx.browser.customtabs.CustomTabsIntent`. The androidx.browser dependency probably needs to be declared in the build file if it isn't already, and that needs a look. Swapping packages means every file importing `l.a.a_2` directly has to change too, or the build breaks. Those include the work tasks, `FeatureConfigUpdater` and the network interceptor.

Edge cases are few. Timber emits nothing unless a tree is planted, so I need to check that the application still sets one up in debug builds. Otherwise the logging quietly disappears. Timber treats its message as a format string only when arguments are passed. The interpolated `$clientConfiguration` has none, so a stray `%` in it should be harmless, though that is worth confirming. A test can plant a recording tree and check that the navigation methods log at debug priority. It should also check that the error paths across the app log their throwable at error priority.